Two things go wrong with promotions. First, the invitation service hands its work to a background task and returns from its handler right away. Fetching, storing the promotions and posting the notification all finish later, after the service has already been told it is done, so that work is not tied to the service's lifetime. Storing and notifying should be complete by the time the service's work returns. Second, in the promotion list on the map screen, a reused row for the promotion right where the user stands can keep the distance text of the promotion it showed before. That row should show no distance.

Today `fetchInvitations` in InvitationService builds an anonymous AsyncTask, calls `execute()` and returns, and its own comment says `onHandleIntent` does not wait. The body is read in `doInBackground`. Parsing, saving and notifying happen through `handleResponse` in `onPostExecute`. An IntentService treats the return of `onHandleIntent` as the end of the job and stops itself, so the part that matters runs after the service is gone.

`onHandleIntent` already runs on the service's worker thread, so there is no need for a second thread. I will keep the task object so its two steps stay together, and call `task.onPostExecute(task.doInBackground())` in turn on that worker thread. Another option is to call `execute().get()` and block, but that only waits for `doInBackground`. `onPostExecute` would still be posted to the main thread and could run after the service returns. Calling the steps directly keeps the null result (IOException or a failed `raw.d()`) on the same `handleResponse` path it takes now. I will also rewrite the comment, because it currently describes the old behaviour.

For the list, the adapter probably sets the distance text only when there is a distance to show, so a recycled row keeps the old value when the promotion is where the user stands. That branch still needs a look. The fix is to clear the distance text explicitly in that case instead of leaving it alone.

The tests should pin both outcomes. For the service, I build it with `Robolectric.buildIntentService`, call `onHandleIntent` directly and then `onDestroy`. By then the store must hold five names and there must be exactly one notification, with nothing settled in between. For the list, I set a location fix at the Old Town Hall, open the notification into the map and switch to the list tab. Then I get the view for position 1, check its distance is not empty, and reuse that same row for position 0. The name must read "Old Town Hall" and the distance must be empty, using the same TextView instance so the reuse is real.